The customer dashboard fragment still depends on the old non-generic `ResponseWrapper` from the `common.network.components` package and on Groupie's `GroupAdapter`. Most of the screen's helpers already come from `app.network3`, including `DefaultResponseWrapper`, `PlainResponseWrapper`, `ErrorResponseWrapper` and `getErrorMessage`. Other screens are moving to the generic `app.network3.ResponseWrapper` and to `GroupieAdapter`. The dashboard should use the same response type and adapter as everything else, so that its observers accept what the view models now emit and its adapter matches the one used elsewhere. Behaviour should stay the same.

Today `DashboardFragment` declares all of its LiveData observers as `Observer<ResponseWrapper>` using the old wrapper from `com.pelvonor.pagarbook.common.network.components`. That covers report, dashboard summary, customer added/served, top customers, task summary, poll task and permission. Inside each observer other than the permission one, directly or through `renderResponse`, it switches on `DefaultResponseWrapper`, `PlainResponseWrapper<*>` and the error case, and those types are already imported from `app.network3`. So the `when` branches already test against the new hierarchy while the observer's declared type is still the old one. The `app.network3` wrapper is generic, and other fragments in the same migration observe `ResponseWrapper<*>` or a concrete parameter such as `ResponseWrapper<List<BaseCustomerEntityDto>?>`. The dashboard's view model calls probably hand out the generic type now. That mismatch is the reason for the change.

The fix is to import `app.network3.ResponseWrapper` instead of the old one and to type every observer, and the shared `renderResponse`, as `ResponseWrapper<*>`. I use the star projection rather than concrete type arguments because these observers are heterogeneous. `renderResponse` is shared by three observers that feed the same customerAdded chart, and the payloads are already handled through `PlainResponseWrapper<*>` with casts further in. Pinning a concrete type would mean reworking each branch for no gain. A star projection keeps the existing `is` checks valid.

`pollHelper` is currently `GroupAdapter()`. I replace it with `GroupieAdapter()`, the non-generic adapter that the loan summary fragment, the customer selection dialog and `StateFlowFactory` are also switching to. `pollHelper` is passed to `ProviderFactory(this).handler(it, pollHelper, subscriptionHelper, true)` inside `permissionObserver`. That handler's parameter types need a look: it must accept a `GroupieAdapter` and a `ResponseWrapper<*>`, and it probably is being updated in the same sweep. Since `pollHelper` is public, any other caller that expects `GroupAdapter` also needs checking.

Edge cases to watch: `when` exhaustiveness. If the new `ResponseWrapper` is sealed with exactly the default, plain and error subclasses, the existing branches still cover it. If it has more subclasses, the `when` statements used as statements still compile, but a new state would fall through silently. The task summary observer hides the retry button while loading so it cannot trigger a second fetch. That logic lives in the `DefaultResponseWrapper` branch and stays as is, because only the declared type changes. The same holds for `renderResponse`, which hides the chart on the default state.

Elsewhere, other files move off the old wrapper in step. The loan summary fragment switches from `Response.Loading/Success/Error` to the three wrapper classes and reads `cause` on the error wrapper. The custom field edit fragment drops `app.network.ResponseError/Loading/Success`. The view models that back these LiveData fields must expose `app.network3.ResponseWrapper`, otherwise `observe` will not type-check. That needs verifying across the dashboard's view model.

A test should pin down that each observer still reacts the same way: a default wrapper shows the loader, or hides the chart and retry button. A plain wrapper with data renders the chart or list. An error wrapper surfaces the message from `getErrorMessage`. Posting the generic wrapper through the dashboard's LiveData should reach `renderResponse` for the added, served and top-customers charts alike. `pollHelper` should still receive the items `ProviderFactory` adds.